The session class that holds the driver's login state is hard to read and easy to misuse. The signing secret and access token live under order-related names, and nearly every property has several aliases: different setters that all write the secret, a handful of state and listening setters, and parallel "is online / tracking / in service" getters. Readers cannot tell which name is canonical, and tests end up calling a different alias each time. I want one clearly named accessor per property, with callers and tests using those names, and login state, trip flags and on-duty behaviour unchanged.

Today `LocationInfo` stores the signing secret in a field called `orderKey` and the access token in `orderNo`. The javadoc says what they really are, but the names do not. Around each field sits a cluster of aliases. `getSecret` and `getOrderKey` both return the secret. `setOrderKey`, `setAccountId` and `setAccountName` all write it. `setToken`, `setOrderNo` and `setAccountToken` all write the token. Login is checked by `hasOrderInfo`, `hasDriverInfo` and `isLoggedIn`, which all evaluate the same condition. The same pattern repeats elsewhere: `setState` has four aliases and `getState` has two; `setListening` has four and `isListening` has three if `isInService` counts; `hasValidLocation` is mirrored by `isLocated` and `isValid`; `setEnabled` by `setAvailable`; and there are `getPhone` and `getDriverCode` beside `getAccount` and `getSecondaryDriverId`. Names like `setAccountName` writing the secret, or `addFlags` doing a plain assignment rather than OR-ing bits in, are actively misleading.

I'll rename the two fields to `secret` and `token` and keep exactly one getter and one setter for each. I'll keep `isLoggedIn` as the only login check and give it the token-and-secret emptiness test directly. The aliases for state, listening, location, enabled, phone and driver code go too. The survivors are `setState`/`getState`, `setListening`/`isListening`, `hasValidLocation` and `setEnabled`. I'm choosing the names that describe the data over the order-flavoured ones. Keeping the old names and deprecating the aliases would leave the confusion in place. `setToken` and `getSecret` already exist, so the canonical set is mostly there already.

Every caller of a removed name has to move. `DriverApplication` uses `hasOrderInfo`, `getOrderKey`, `getOrderNo`, `setOrderKey` and `setOrderNo` when saving and restoring the account. `OrderListFragment` uses `isOnline`, `getSessionFlags` and `isOnDutyAllowed`, and at least one listening setter. Other files probably use aliases too, so I'll let the compiler find them. One substitution needs care. `isOnDutyAllowed` returns `orderEnabled`, and its natural replacement is `canGoOffWork`. I need to confirm that `canGoOffWork` reads the same flag before swapping it in, so the local refusal when the target status is 4 behaves as before. The comments in the fragment that mention `isOnline()` should name `isListening()` instead.

One edge case is worth a look. The class is `Serializable`, and the whole object is cached and read back. Renaming the fields changes the serialized form. If a stored session was written under the old field names, it probably won't restore the credentials into the new fields. It may even fail to load, depending on whether a `serialVersionUID` is declared. If it does load, the new fields would not get their `""` initialisers. They would come back null, `isLoggedIn` would report false, and `getSecret`/`getToken` would return null. The separately cached `AccountInfo` is still copied into the session through the setters at startup, which likely covers a restored login. I should still check that path and anything that reads `getSecret` or `getToken` expecting non-null.

The javadoc line "Logged in: both the token and the secret are known." currently sits on `hasOrderInfo`. It should end up describing `isLoggedIn`.

Tests need to follow the new names and pin down the behaviour. A session set up with `setSecret` and `setToken` and pushed through the cache should still report `isLoggedIn`. It should return the same values from `getToken` and `getSecret`, and the numeric id should still read back through `getSecondaryDriverId`. Clearing the secret alone, and then the token alone on a fresh session, must each make `isLoggedIn` false. `setState(262400)` should make `isStarted` true without `isSpecialMode`. `setState(263168)` combined with `setEnabled(false)` should give `isSpecialMode` and `isActive`. Those checks replace the old alias calls, so the test fails if any flag logic shifts during the rename.